On the store processing (packing) task list, typing or scanning a task name or a processing order number into the search box and pressing enter does nothing. It should open the matching row exactly as tapping it would, so scanner users don't have to hunt through the list.

In TaskPackingCnActivity the key listener on edit_tp reads the text and branches on select_type: one branch for the "task" label, one for "加工单号". Both branches are empty, so enter is swallowed without effect. The row tap already holds all the behaviour: warning about completed orders, or starting the next screen with refercode or name extras. So rather than duplicating that, I'll look up the matching index in tp_m (getName for task mode, getRefercode for order-number mode) and call mItemClickListenter.onItemClick with the view from the adapter. tp_m may still be null before the list loads, so the loop guards it. It stops at the first match, and no match stays silent.

The test opens the list from the menu and waits for two rows. Scanning a completed task should show error_order_complete. Scanning JG-PK-001 should start an intent with refercode JGD-PK-001. After switching the popup to 加工单号, scanning JGD-PK-001 should launch PackingCNActivity with name JG-PK-001.